The player's track-pick handler still works with its own copies of the media, episode, season and stream model classes. The rest of the player dialogs are moving onto one shared set of these types. While the two sets exist side by side, the same data has to be cast to different classes depending on which handler reads it, and this handler is probably out of step with what the shared lists actually hold. The pick handler should read the first video's playback header, agent and license through the same shared model types the other dialogs use.

Right now the listener builds its `PlaybackRecord` from the media's first season, that season's first episode, and that episode's first video. It casts the season to `series.SeasonEntry`, the episode to `model.Episode` and the video to `model.EpisodeStream`, and calls `getPlaybackHeader`, `getPlaybackAgent` and `getPlaybackLicense` on the result. The media item itself comes from `entity.MediaItem2`. The neighbouring click handlers (`c_2`, `b_2`, `PlayerOptionClickListener`) are being pointed at `media.MediaItem2`, `episodes.Episode`, `items.SeasonItem` and `episodes.StreamLink`. Once `getSeasons`, `getEpisodes` and `getVideos` hand back those shared types, the old casts here probably no longer line up with what the lists contain. That is the real problem: there are two parallel models for one piece of data.

I will change the imports and the three cast chains to the shared types. The chains keep the same shape, so each call still reads the same three fields from the same element. I could wrap or convert between the old and new classes, but that keeps the duplicate model alive and spreads conversions through every dialog. Switching the types directly is simpler and matches how the other handlers are changing.

The existing comment still holds: seasons, episodes and videos must each be non-empty whichever track was picked, and I am not changing that. Other references to the old packages elsewhere in the project still need a look. A useful test builds a shared-type media item with one season, one episode and one video, triggers a pick, and checks that the stored record carries that video's header, agent and license, with the intent targeting `EasyPlexMainPlayer`.